The starred-contacts loading loop in the worker task is hard to follow next to the contact columns it reads. Its local names (the cursor, the contact id, the intent URI string, the thumbnail and starred values) do not echo the column and value names, and the view action is written as a framework constant rather than the plain action string. I want this block renamed so each local reads like the column or value it holds, with the favourites list, the name-to-URI map and the UI posting all behaving exactly as they do today.

Right now the block queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with the STARRED='1' selection and walks the cursor. For each row it reads contact_id, display_name, the number, the thumbnail URI and the starred flag. It builds an ACTION_VIEW intent whose data is the Phone content URI with the id appended, and stores intent.toUri(0) in the data map keyed by display name. It then strips spaces from the name and adds a DeviceContact only the first time that stripped name appears. After the loop it closes the cursor, and whether or not the cursor was null it posts FavoritesUiTask(this, 1) to the UI thread.

Nothing here is broken. The problem is readability: the names do not match the columns. So the change is a pure rename. The cursor becomes list, the id becomes _id, the thumbnail becomes photo_uri, the starred value becomes star_favourites, and the intent string becomes INTENT_URI. I also write the action as the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW, so the intent is identical. I am not reshaping the loop into a helper, and I am not swapping the HashSet dedupe for something else. Either would mix a behaviour question into what should be a no-risk edit.

I am adding a local CONTENT_URI set to ContactsContract.Contacts.CONTENT_URI, but nothing in this block reads it. The query and the appended intent URI stay on the Phone CONTENT_URI, and I keep them there on purpose. Moving either one to the Contacts URI would change which rows come back and what the view intent opens. Whether the new local is meant to be used later needs a look; for now it only sits beside the other setup locals.

The edge cases all have to come out unchanged. A null cursor still skips the loop and still posts the UI step. A later row with the same display name still overwrites the earlier URI in data. "Ann Lee" and "AnnLee" still collapse to one entry, the first row wins, and the item stores the stripped name. close() is still called only inside the non-null branch. The getColumnIndex lookups use the same keys as before, so any row that failed before fails the same way now. No other file needs to change, because every renamed variable is local to this run body.

A test should pin the output rather than the names. Over a fake resolver returning several starred rows, it should check the contacts list, the ids, the stripped names, the numbers, the photo and starred values, and the contents of the data map. Two rows whose names differ only by spaces should yield one DeviceContact, taken from the first row. A repeated display name should leave the last URI in the map. The stored intent string should match one built with Intent.ACTION_VIEW. A null cursor should still produce the posted UI task with an empty list.